In `stcDepartmentsAndItems`, the array that `ItemDao.filters` returns is held in a local named just `f`. Elsewhere its slots are read by index, as in `f[0]`, `f[1]`, `f[2]` and `f[4]`, which makes the query-building code hard to read and review. Give that local a descriptive name so readers can see it holds the filter values. The SQL, the bound parameters and the response must stay exactly the same.

Right now the method calls `ItemDao.filters` with the city/county, area code and un-area code from the request and stores the result in `f`. It pulls index 2 into `area` and index 4 into `higher`. It passes `f[0]` and `f[1]` straight into `dao.list` as the first two bind values. Those two feed the `? IS NULL OR i.org_id = ?` clause, and `area`/`higher` fill the remaining placeholders. A one-letter name tells a reader nothing about what the array holds, and the bare index reads get lost among the placeholder list.

I'll rename the local to `filters` and update every use in this method: the two extractions and the two direct arguments. I'm not adding named locals for indexes 0 and 1, and I'm not changing what `ItemDao.filters` returns. Either would widen a purely cosmetic change. I also need to keep the argument order exactly as it is, because it is positional against the question marks. The name `filters` shadows nothing, since the static call is qualified by `ItemDao`. There is no behaviour change. An existing test of this method, if there is one, should still pass with the same rows for both null and populated requests.